The tracking screen's code is hard to trust because names say the opposite of what they hold. In the map marker code, the variable called `partnerName` holds the current user's name and `myName` holds the partner's. Each marker then uses the "wrong" one, so the labels come out right only because the two mix-ups cancel. Nearby code has vague names (`matchId`, `temp`, `newLocation`, `arg0`, `o`), a statement that builds a map and throws it away, and other small oddities. I want this cleaned up so the code reads as it behaves, with no change in what users see.

Right now the map refresh in TrackingActivity works out two names from `cuddleRequest`. When `CuddlrUtils.isRecipientCurrentUser` is true, it puts `recipient_name` into `partnerName` and `creator_name` into `myName`. Otherwise it does the reverse. The marker at `myLocation`, the azure one, is titled with `partnerName`, and the marker at `partnerLocation` with `myName`. If I trace both branches, the current user's marker gets the current user's name and the partner's marker gets the partner's name. So the output is correct, but only because two inversions cancel. Anyone who fixes just one of them breaks the labels. That is the real hazard here, and why I want the naming straight.

I could leave the assignments as they are and just swap the variable names in the declaration. But then the marker calls would still read oddly against the new names. Instead I assign `myName` from the user's own role and `partnerName` from the other role, and title each marker with the matching variable. I also put `myName` first in the declaration, to match the order of the markers. The titles users see stay exactly as they are now. That is the key thing to confirm for both the creator and the recipient roles.

The other edits in this file follow the same idea: each name should say what it holds. `loadChats` takes a parameter called `matchId`, but it is sent to the `getChats` cloud function as `"username"`. So it is really the partner's username, and I rename it `partnerUsername`. The key sent to the function stays `"username"`. In the push handler, the incoming chat map called `temp` becomes `chatMessage`. Its keys and values stay the same, including `"source"` set to `"self"` and the profile picture chosen from the other party's role. The sending side in SendMessageCallback builds a similar map with `"source"` set to `"remote"`. I rename that one to `chatMessage` as well, so the two match. Those source labels look like they might be reversed. But the message adapter probably relies on them, so they need a separate look and I don't touch their values here.

`partnerSharing = dataObject.getInt("z") == 0 ? false : true` is the same as `!= 0`, so I write it that way. In the map setup, `newLocation` is really the location already saved on the current ParseUser, so `savedLocation` says it better. In `onCreate` there is a bare `new HashMap<String, Object>();` whose result is never used. It has no effect, so I remove it.

This cleanup spans several classes. The AsyncTask subclasses RouteDrawTask, DirectionsFetchTask and HttpFetchTask use parameter names `o` and `arg0`, which I rename to `result` and `params`. In HttpFetchTask I import `java.util.Arrays` instead of writing the full name inline. In ChatHistoryCallback, calling `.toString()` on `getUsername()`, which is already a String, is redundant. None of these change behaviour. The casts and the other calls stay the same.

Since this is meant to change no behaviour at all, a test should lock in the marker titles for both roles. When the current user is the recipient, the azure marker at their own location should carry `recipient_name` and the partner marker should carry `creator_name`. When they are the creator, it should be the reverse. Beyond that, I would check that `getChats` still gets the partner's username under `"username"`. I would also check that a `"z"` value of zero still turns off partner sharing and any non-zero value turns it on.